The saving-card screens still use the "DorvoMex" prefix for their order, list and pay-params beans, their list fragments and the pay-result dialog. The name is unclear and does not match the `saving_card` packages these classes live in. Everything in the feature should use one consistent "SavingCard" naming, so the code is easier to read and search. Behaviour must stay exactly as it is.

This file holds the helper that collects paying-order updates inside `repeatOnLifecycle`, so orders are only handled while the owner is at least `minActiveState`. It also holds `payingOrderCollector`, which forwards each order result to the open pay-result dialog through `readPayResultDialog()?.setOrderResult`. The code itself is fine. The only issue is that it refers to `DorvoMexOrderData` and `DorvoMexListV2Fragment`. Those types are being renamed across the feature to `SavingCardOrderData` and `SavingCardListV2Fragment`. Once that happens, this file will not compile unless its import and its parameter and generic types follow. I am doing a straight rename rather than keeping typealiases for the old names. Aliases would leave two names for the same thing, and the point of the work is to end up with one.

Nothing about behaviour changes here. The lifecycle gating, the collector body and the `@Suppress("UNUSED_PARAMETER")` on the unused scope all stay as they are. The same substitution has to land everywhere the old names appear: the other collector helpers for order results, start payment and the init observer, the v1 `SavingCardListFragment` helpers, `SavingCardPayResultDialog`, and the list and pay-params beans. Strings, resources or reflection that might mention the old names probably still need a search. A clean compile is the main check. Existing tests that cover the pay-result flow should pass without changes, apart from updated type references.